In DelegatingProvider, the two construction branches hold their lazily wrapped dependencies in locals named firstLazy and secondLazy. The names say nothing about what the wrappers carry. They also hide that the second lazy value comes from a different provider in each branch. Readers should see at a glance which role each lazy argument fills. Behaviour must not change.

Each branch of the switch resolves some providers eagerly and wraps others with LazyInstance.of. In the ExtractionCoordinator branch, firstLazy wraps keyProvider and secondLazy wraps this.secondary. In the PackAssembler default branch, firstLazy again wraps keyProvider, but secondLazy wraps thirdProvider, while this.secondary is resolved eagerly as the ChunkReader. The comment in that branch already warns that reordering arguments changes what each source must yield. Positional names like firstLazy make that mapping easy to misread. I'll rename them to keys and source in both branches, so the same role gets the same name no matter which provider feeds it. Renaming only the locals fits better than renaming the provider fields, because the field names are shared across branches and probably set elsewhere. Giving those fields role names would be wrong for at least one branch.

This is a pure rename. The order of calls to get() and LazyInstance.of stays the same, as do the constructor argument order and the casts, so nothing else in the file needs to change. No new test is required. Any existing test that checks which provider ends up in each constructor slot should still pass unchanged.